In the live screen, each channel page loads its video list when it is first shown. If the user swipes to a second channel while the first channel's list is still loading, the second page can end up showing the first channel's videos, and the first page is left with the wrong list or none. Each channel page should always show only its own channel's videos, however fast the user moves between pages. Add a test that swipes to the second channel during the first load and checks each page's list.

Right now LiveController.loadChannelVideos posts a ChannelVideosEvent that holds only the parsed list. LiveChannelFragment.onEventMainThread takes the first such event while its loading flag is set, then clears the flag. The class comment says this is deliberate: since the event names no channel, only the waiting page takes it. That breaks once two pages are waiting together. Swipe to page two before page one's response comes back and both fragments are loading. Whichever response arrives first is taken by both, and each page shows the same channel's videos. The later response is then ignored because neither page is loading any more.

The fix is for the event to say which channel it belongs to. loadChannelVideos already receives channelId. I make it final so the handler can capture it, and pass it to a new ChannelVideosEvent constructor that also exposes getChannelId. The fragment then returns early unless it is loading and the id matches its own channelId. I keep the old list-only constructor so any other code that builds the event still compiles; whether anything else posts it still needs a look. Another option would be to cancel or serialize requests per page, but that fights the pager's eager creation of neighbouring pages. Tagging the event is smaller and lets both loads proceed. I also update the class comment to match.

The test, in LiveVideoTest, serves two channels with distinct lists. It creates the activity and waits for the radio group to have two children. Then it holds the backend lock while starting and resuming the activity, confirming "正在加载…" is on screen, and switching the ViewPager to item 1, so both loads are in flight together. After that it checks that "Child fever" shows without "Migraine". It swipes back and checks the reverse.